On the free class list screen, if the device has no network from the moment it opens, so no list reply has ever arrived, pulling up to load more crashes the app with a NullPointerException. The total count of classes is unknown at that point, and the load-more handling still relies on it. Pulling up while offline should not crash. It should end the load-more gesture and show the screen's default empty or offline view, with its button visible, so the user can try again. Offline use is common on mobile, and a crash there loses the user.

In FreeClassListActivity the load-more listener on the SmartRefreshLayout probably compares how many items are loaded against a totalCount that only gets set when the first list reply comes back. If the device starts offline, that reply never arrives. totalCount stays null, and unboxing it in the comparison throws. The fix I want is in the listener: when totalCount is null, or the network is down, it should finish the load-more and fall back to the default view (layout_default and btn_default). It should not touch the count. I'd rather guard at the point of use than seed totalCount with zero. A zero would look like "the server said there is nothing", and then the screen might stop offering more for good even after the network comes back. The activity's existing no-network path probably already shows the default view, so I'll reuse it rather than add a new one. The exact code still needs a look.

Edge cases: a null totalCount while the network is up, for example when the first request is still in flight, should also not crash. Finishing the load-more quietly is enough there. A later successful reply has to set totalCount and hide the default view as usual.

The test in CourseCatalogTest should reproduce this exactly. It uses the Robolectric ConnectivityManager shadow to clear both the WIFI and MOBILE network info, then builds the activity with subjectId 11. Rather than going through SmartRefreshLayout's public autoLoadMore, the test reads the private mLoadMoreListener by reflection and calls onLoadMore directly. It then asserts that layout_default and btn_default are visible, which pins down both "no crash" and the offline fallback.